The storage watcher's public names are misspelled: setOnChangeStorageListerner, closeStorgaeUtil, and the INTERNAL_MEMORY_THRESOLD and APP_LAUCN_PRESET constants. Every activity, dialog and test has to copy these typos. The names should be spelled correctly so callers read and search cleanly.

StorageUtil exposes setOnChangeStorageListerner and closeStorgaeUtil. isInternalStorageEnough compares free bytes on the data directory against FootprintConstant.INTERNAL_MEMORY_THRESOLD. Several activities also broadcast FootprintConstant.APP_LAUCN_PRESET. The behaviour is fine and only the spelling is wrong. I'm doing a straight rename to setOnChangeStorageListener, closeStorageUtil, INTERNAL_MEMORY_THRESHOLD and APP_LAUNCH_PRESET. I'm not keeping deprecated aliases, because every caller is in this project and leaving two names would keep the typo alive.

Every call site has to move at the same time, or the build breaks. That covers the route, gallery, list, map, voice-record and SD-card dialog screens and the UtilsRulesTest watcher test. FootprintConstant needs the two constants renamed, and I still need to check whether anything else refers to them, such as a manifest or receiver filter using the preset action. If a receiver filter uses that action, only the constant name changes, so the action value should probably stay as it is. The existing test, which covers double start, double close and the reported codes, should pass unchanged apart from the new names.